The in-app billing helper runs its purchase and restore-purchases work through its own private wrapper around a bare AsyncTask. The GCM registration code is moving to a shared background-task class at the same time, so this helper is the odd one out. Purchase and restore should go through the same shared background-task mechanism as the rest of the client, so that background work is started and its failures are handled in one consistent place. Both flows must still run off the main thread and behave as they do now.

Today GoogleInAppBillingHelper has a static runInBackground(Runnable) that wraps the call in an anonymous AsyncTask<Void, Void, Void> and passes it to Utils.executeBackgroundTask. Only purchase() and handleRestorePurchases() use it, and they just forward to tryPurchase and tryRestorePurchases. It is boilerplate that duplicates what AutomaticInvokerTask now offers. GcmHelper is being switched to that class too; its new comment says a failed registration is logged by the task. So the shared task probably catches and logs whatever doInBackground throws, but I still need to look at it to be sure.

I will drop runInBackground and the AsyncTask import, and have both methods pass an anonymous AutomaticInvokerTask<Void> to Utils.executeBackgroundTask. doInBackground() calls the same try method with the same final arguments and returns null. I could keep runInBackground and just change its body, but a one-line helper around the shared task adds nothing. Neither call needs a result, so I use the no-argument constructor and pass no listener. I need to confirm that this constructor exists, that the task copes with a missing listener, and that Utils.executeBackgroundTask accepts this task type.

doInBackground is declared throws Exception, while a Runnable could only throw unchecked exceptions. An unexpected runtime failure inside tryPurchase or tryRestorePurchases is now probably logged by the task instead of escaping the background thread. Whatever those methods already report to the user stays theirs. A test should check that each entry point still calls its try method once, with the original productId, type and activity. It should also check that this happens off the main thread, and that a throwing call does not crash the app.